In the account settings screen, every place that checks for a stored login reads `contains("email")` and `contains("token")` into locals named `b1` and `b2`. The profile-image check reads `contains("image")` into another `b1`. These names say nothing about what is being tested, so anyone reading `if(b1 && b2)` has to scroll back to work out the condition. That matters more here because the same check is repeated in several handlers. I want these checks to read clearly at the point of use, with no change at all to behaviour, preferences keys or control flow.

Right now the activity repeats the same login check in several places: two of the inner handlers, a method further down, and two OneSignal-related blocks. Each one fetches the "login" SharedPreferences and stores `sp.contains("email")` and `sp.contains("token")` in booleans called `b1` and `b2`. It only proceeds with `getString` for email, token and userid when both are true. Separately, the profile image code checks the "menu_shared" preferences for "image". It decodes the Base64 with `GraphicUtil.base64ToBitmap` when the key is there and falls back to R.mipmap.man otherwise. That check also uses a local named `b1`.

There is no functional bug. The problem is readability. `b1` and `b2` are opaque. In the image block, `b1` means something entirely different from the `b1` in the login blocks, which invites confusion when someone skims the file. The comments near these blocks already explain what the keys mean, and the variable names should carry that meaning too.

I'm going to rename the locals in place: `hasEmail` and `hasToken` for the login checks, and `imageExist` for the image check. Every `if(b1 && b2)` becomes `if(hasEmail && hasToken)`, and the image `if (b1)` becomes `if (imageExist)`. The code does suggest an alternative, since the identical block appears so many times. I could pull it into a helper that returns whether a login is stored, or even one that returns the credentials. I'm not doing that now. These blocks sit inside different handlers, some nested under the `oneSignalUserId` check, and each goes on to use `email`, `token` and `stId` differently. Extracting them would change structure and raise questions about where the result lives. A pure rename can be checked at a glance and carries no risk. Consolidation can come later as its own step.

The edge cases are about scope. Each pair of booleans is declared locally inside its own block, so renaming them cannot collide across blocks. I do need to confirm that no other variable called `hasEmail`, `hasToken` or `imageExist` already exists in any of those enclosing scopes. Java would reject that at compile time, so a build catches it. I also need to make sure I catch every use of `b1`/`b2` in each block, including the conditions. Any `b1`/`b2` left behind after a declaration is renamed would fail to compile. The key strings "email", "token", "userid" and "image" stay exactly as they are, as do the preference file names.

Nothing outside this file should need to change, because these are method-local names. Testing only needs to confirm that behaviour is unchanged. With both email and token stored, each path proceeds as before. With either one missing, the login-required path behaves as it did, for example the handler whose comment says it launches LoginActivity. The image view shows the decoded bitmap when "image" is present and the default drawable when it is absent. A clean compile plus these manual checks is enough.